The wallet fragments call the web-manager link opener and the need-help helpers with parameter and member names that no longer agree. Some use `fm`, some `fragmentManager`, some `supportFragmentManager`. The need-help list is read through a getter whose name differs from the other call sites. Help and support links should open consistently from every wallet screen, and the code should build against one naming.

Right now `WalletCreationFragment` builds its `WalletNeedHelpAdapter` from `needHelpViewModel.getAllNeedHelpData()`. In two places, the span click handler and `openWebPage`, it calls `webManager?.openUrl(url, fm = parentFragmentManager)`. Elsewhere the same call passes the fragment manager as `fragmentManager` (operation details) or `supportFragmentManager` (pending screen). The pending screen also reads `event.advertId` as its URL. Because Kotlin named arguments must match the declared parameter, this drift is fragile. I am settling on one name, `fManager`, and one list accessor, `items`.

The declarations of `openUrl`, `WalletNeedHelpViewModel` and `WalletNeedHelpData` have to expose exactly those names. That means renaming `needHelpTitle`/`needHelpDescription` to `title`/`cta` and using `event.url` on the pending screen. I still need to check any other callers of these. The simpler route would be to switch to positional arguments, but that would hide which argument is which. A test should confirm that the adapter receives every item from the view model, and that tapping a help entry opens its URL with the parent fragment manager.